During QQ login, the loading dialog can stay on screen forever. This happens when the server's login reply cannot be parsed or has no "code", or when the QQ authorization result lacks an expected value. The user is stuck behind a spinner with no feedback. In these failure cases the dialog should close, and the user should see a short login-failed or authorization-failed message.

There are two callbacks in this helper. The Handler's handleMessage parses msg.obj into a JSONObject and reads "code". If that body is not JSON or has no "code", the exception falls into a catch that only prints the stack trace. The QQ listener's onComplete reads three values from the returned JSONObject, keeps them in fields for requestQqToken, and then calls loginApi.loginWithOpenId. If a key is missing, the JSONException catch also just prints. In both paths loadingDialog stays shown and the user gets nothing. The existing comments even describe this stuck state.

The fix belongs in those two catch blocks. Each will dismiss loadingDialog and show a Toast on activity: "登录失败" in the handler and "授权失败" in onComplete. That way the user can tell a server-side failure from an authorization failure. I'm not touching the case where the code is something other than 200 or 201. It still leaves the dialog up, and its comment says so, but that is a separate question. I'll update the two comments to match the new behaviour. A test should feed a non-JSON string to the handler and a JSONObject missing a key to onComplete. It should then assert that the dialog is dismissed, the right toast appears, and loginWithOpenId is not called in the second case.